The response-parsing code in GarsavioRequest is hard to read because of its local names. parseResponseString and testParseResult take a parameter called `str`. Inside, the parsed values are named `obj`, `array2` and `array3`, which say nothing about what they hold. Anyone tracing how a JSON object or JSON array response becomes an OperationResult has to work it out line by line. Please give these variables descriptive names so the method reads plainly. Behaviour must stay exactly as it is.

parseResponseString takes the raw response text as `str` and returns null if prepareResultObject() is null. Otherwise it runs a JSONTokener over the text to see what the first value is. For a JSONObject, the raw response text is handed straight to fromJSONString. A JSONArray is walked element by element; each element is fetched with getString and parsed through a fresh prepareResultObject() call, and the results are collected into an ArrayList. The names used for these pieces (`str`, `obj`, `array2`, `array3`) describe their Java type or order rather than their role, which is the whole problem here.

I'll rename the parameter to `content`, the single parsed result to `parsed`, the list to `items`, and each element to `item`. `array` and `tokener` already read fine, so they stay. testParseResult is a thin public wrapper that forwards to parseResponseString, so its parameter gets the same name for consistency. Renaming a Java parameter changes neither the signature seen by callers nor the overriding behaviour in subclasses, so nothing else in the project should need to change. Subclasses that override parseResponseString probably still deserve a quick check for style alignment.

I'm deliberately leaving logic alone. That includes the raw ArrayList type, the repeated prepareResultObject() calls, and the printStackTrace error handling. Changing any of them would mix behaviour changes into a readability pass.

Existing tests through testParseResult should pass unchanged. Useful ones pin down four cases: an object input gives one parsed result, an array gives a list of the same length, malformed JSON goes through the exception path, and a null prepareResultObject() yields null.